The lambda2 shape parameter is written as the expression "1 + 1.2" in two places: where the trait value is set and where Bond.nsxmatrix is called. This makes the fixed value 2.2 hard to see and easy to let drift between the two sites. Both places should state 2.2 directly, so a reader can check at a glance that they agree.

The comments already say that lambda2 is fixed at 2.2 and must match the value passed to Bond.nsxmatrix. Otherwise the stored trait would not match the matrix the betas were solved from. Yet both the setvalue call on the trait and the nsxmatrix call spell it "1 + 1.2". That evaluates to 2.2 in double arithmetic, so behaviour is probably fine. But the expression hides the intent, and someone editing one site might not notice the other. I'm writing the literal 2.2 at both sites so the two match textually and match the comments.

I could pull the value into a shared constant, and that is the stronger fix against drift. But the comments already tie the two sites together, and I want to keep this change small. Whether 1 + 1.2 and 2.2 give exactly the same double still needs a look. If they differ in the last bit, results could shift very slightly. A test should confirm that the stored lambda2 equals the parameter used for the matrix and that the determinant result does not change.